When a dialogue's talks are loaded, the loader keeps asking the server for more as long as the last reply was non-empty. Every request is identical, so a non-empty reply repeats forever. Instead, each follow-up request should fetch only talks newer than those already received, so loading finishes.

Right now loadTalks always calls getDeviceEventCount with the question id and a fixed 0. Whenever the returned JSONArray is non-empty, it hands the list to callback.onTalksLoaded and calls itself with exactly the same arguments. If the server has any talks, it probably returns the same batch every time. That gives an endless request chain and repeated delivery of the same talks to the callback. The third argument is clearly meant as a "newer than" cursor, so the fix is to pass along the newest chatID from the list just built. I will give loadTalks a latestId parameter that defaults to 0, so the first call and existing callers stay unchanged. The recursive call will then pass list.maxOf { it.chatID }.

I use the maximum rather than the last element because I should not assume the server sends talks in order. maxOf throws on an empty list. That is fine only if every array entry becomes a list item, because the call only happens when array.length() > 0. I still need to check that the list-building code does not filter out entries. The chat-for-question loader in the other presenter has the same shape, with the same hard-coded 0, and needs the same fix. A test should give the mock server two non-empty pages and then an empty one. It should check that the ids passed are 0 first and then the newest id of each page, and that the requests stop after the empty reply.